The choose-social-login screen still launches registration through in-house transition and launcher wrappers, while the shared login screen logic now uses the standard AndroidX activity-result launcher and activity-options types. The register button should open registration with the social user's data and the slide-up animation, as it does today. A successful registration should be passed back to the caller, which closes this screen.

Right now the register click handler builds a RegisterActivity_ intent with withSocialUser(activity.socialUser) and hands it to registerLauncher.start together with transitionOptions. Later in the same setup method, transitionOptions is built with TransitionOptions2.makeCustomAnimation from transition_in_up and transition_none. The base class now declares registerLauncher as an ActivityResultLauncher<Intent> and transitionOptions as an ActivityOptionsCompat. It finishes with RESULT_OK only when the child returns RESULT_OK. So this file no longer compiles against it. I switch the import to ActivityOptionsCompat, build the same custom animation through ActivityOptionsCompat.makeCustomAnimation, and call launch(intent, options) instead of start. The social-login listener moves to the same AndroidX types in step with this.

On the register builder I call setSocialUser. The login builder in the listener still uses withSocialUser, so I need to confirm the register builder's actual method name before relying on it. The ordering stays the same: the listener reads socialUser and transitionOptions when the click happens. transitionOptions is assigned before the method returns, so no click can see null options. A test should check three things. The register click launches RegisterActivity_ carrying the social user and the custom animation. A RESULT_OK result finishes the screen with RESULT_OK. A cancel leaves the screen open.